The policy list's view-holder factory and related adapters and view holders type their view-model parameter with an unclear name, `l0_2`, imported from androidx.lifecycle. That doesn't match the real lifecycle API. The code should use the proper `ViewModel` type so it reads clearly and compiles against the actual library.

Right now `WalkPolicyVHFactory` overrides `viewhHolder` with a lambda typed `(ViewGroup, Int, Int, Int, l0_2?) -> WalkPolicyViewHolder`. The lambda passes its fifth argument straight to `WalkPolicyViewHolder.create`. Both the factory and `create` depend on the `androidx.lifecycle.l0_2` import. That name is unclear and isn't a type the lifecycle library really exports. Every view holder, adapter, and `DiffListAdapter` that threads the view model through uses the same type, so they all need to move together. If I fix only some of them, the lambda signature won't line up with `create` or with the `Provider` contract.

In this file I'm changing only the import and the parameter type in the lambda signature. The body and the ignored position argument stay as they are. The `Provider` base's declaration of `viewhHolder` probably needs the same type change and still needs a look. A compile is the real test here: the factory has to override the base property cleanly and pass a nullable `ViewModel` into `create` with no casts.